The click-handler parameter on SafeURLSpan is named `fnc`, which says nothing about its purpose, and the KDoc has to explain it. Callers that pass it by name, and readers of the class, should see a descriptive name that says it handles link clicks.

SafeURLSpan extends URLSpan and takes an optional callback, currently `fnc`, of type ((String, Int) -> Boolean)?. In onClick it calls the callback with the url and toolbarColor, and returns early if the result is true, skipping the default handling. The name `fnc` is opaque, so I'm renaming the constructor property to `onLinkClick`. That name matches the callback's role, and the KDoc's @param tag has to follow it. Behaviour stays the same: the null check and invoke stay exactly as they are, and only the identifier changes.

Because it is a public `val` and a constructor parameter, the rename breaks any caller that uses the named argument `fnc =` or reads `.fnc`. Those call sites still need a look, probably wherever spans are built for clickable text. Positional callers are unaffected. A test only needs to confirm that a handler returning true still consumes the click and that a null handler still falls through to the default.